The banner fragment and the code around it are hard to follow because of unclear names. The ImageView that shows the banner image is called `text`. The field that decides which comic opens when the banner is tapped is `MainActivity.ii`, and the shared activity context is just `c`. A reader cannot tell what these hold without tracing every use. We want these renamed to names that say what they are, across every file that uses them. Behaviour must stay the same: tapping a banner still opens the same comic.

In `onCreateView` the fragment builds an ImageView. It gives it match-parent layout params and FIT_XY scaling, and when `MainActivity.bannerImage` is not null it loads the image into it with a loading placeholder and an error drawable. It then sets the fixed id 50 and registers itself as the click listener. `onClick` checks for id 50 and calls `MainActivity.openComicDetail(MainActivity.ii)`. The existing comment already says the comic comes from that static field and not from this fragment's `mContent`. The local is named `text` even though it holds a banner image, and `ii` tells a reader nothing. That naming is the whole problem; the logic itself is fine.

I'll rename the local to `banner` and the static in MainActivity to `currentBannerPage`, and update the comment that names it. Since `ii` is a package-visible static, every reference has to change together or the build breaks. That covers this fragment and MainActivity, and probably the pager callback that assigns the current page, which still needs a look. I'll rename `c` to `activityContext` at the same time. I'm keeping the magic id 50 and the static-field coupling as they are. Reworking how the fragment learns its page would change behaviour, and this is meant to be a rename only.

Nearby clarity fixes fit the same pass. I'll replace the literal `0` mode for SharedPreferences with `MODE_PRIVATE`, use `Color.TRANSPARENT` and `Color.RED` instead of raw ints, and fix a misnamed intent variable in the GCM service. These carry the same values, so they don't change behaviour. Existing tests should pin that down: tapping the banner on a given page still opens that page's comic detail, and the preferences tests still read the same "MyPref" file.